The scan fragment and the dashboard call package-name and threat-state helpers through a fully qualified database-package Util class. These helpers belong with the general utility class in the util package. The callers should use them there so helper code lives in one place.

Right now the scanning fragment looks up an APK's package name with the fully qualified com.peltario.mobilesecuritypremium.database.Util.getPackageInfo. It does this when the scan result equals the VIRUS_FOUND string. FragmentDashboard likewise calls isMalwareAvailable through that same qualified name. The util package already has a Util class with the date helpers. I'm moving both methods there: getPackageInfo returns the package name, or "" when the APK can't be read, and isMalwareAvailable checks SQLiteDb's virus list and writes ISMALWAREFOUND. Then the call sites can use the plain Util name.

Both call sites need a change. The fragment probably resolves Util to the util package already, but I still need to check its imports, because a leftover database.Util import would clash with that name. Whether the database-package Util can then be deleted also needs a look at its other users. A test should confirm that getPackageInfo returns "" for a non-APK path and the right package name for a real APK. It should also confirm that isMalwareAvailable stores "true" or "false" to match the virus table.